The gift store, click/impression counting, diamond points and redeem-code requests still go to their backend endpoints over plain HTTP. They should use HTTPS instead, so traffic from the app is encrypted in transit. Newer platforms may also refuse cleartext connections, which would break these features.

RequestParams holds four hard-coded endpoint strings: REQUEST_GIFTS_URL, REQUEST_COUNT_URL, REQUEST_DIAMOND_URL and REQUEST_CDKEY_URL. All of them use the http scheme. I am only switching the scheme to https and leaving hosts and paths alone. That keeps callers and their request building exactly as they are. I prefer this over adding a configurable base URL or a scheme toggle, because the constants are already the single place these addresses live. The stats endpoint in Constants, SENDAPI, gets the same change. DOWNLOADURL there stays on http for now, and I should check separately whether its host serves https.

I still need to confirm that each host presents a valid certificate. I also need to check whether the HTTP client used with these URLs handles TLS, and whether any custom socket factory or trust setup gets in the way. Any redirects those endpoints do between schemes need checking too. A test should assert that every request URL constant starts with https.